Fragments get their view binding from a helper whose name, z9_2.q, tells a reader nothing about what it does. That makes the many screens that use it hard to read and hard to search. The helper should have a descriptive name, used everywhere.

Today every fragment in the app, including IxsafenConfirmationFragment, declares its binding as a delegated property built with z9_2.q(this, SomeBinding::bind), or with a binding object in a few places such as the onboarding and take-key screens. The object and method names are unclear, so a reader can't tell this is the view-binding delegate without opening it. Only the names are the problem. The call shape, the fragment receiver and the bind function argument all work and can stay as they are.

I'll rename the object to FragmentBindings and the method to viewBinding, and keep the same package so each call site changes only its import and the one delegate line. A bigger rework of the delegate would touch behaviour I don't need to touch. Every fragment that imports z9_2 has to change together, or the build breaks. That covers login, permissions, bookings, drive mode, onboarding, signup and others, and I still need to search the project for any remaining references. Since behaviour doesn't change, a successful compile plus the existing fragment tests that inflate these layouts is enough to confirm it.